Our Swing client tests the answers of confirm dialogs against bare numbers. For example, `ok == 0` after `VCIOptionPane.showQuestion` is meant as "user said Yes". Readers have to guess what 0 means, and some code needs comments to explain it. The checks should state the intent through the standard Swing option names instead.

In SpecialCharacterClsActionListener, the delete path calls VCIOptionPane.showQuestion with DELETECLSFCONFIRM. It calls deletSpecialCharClsf only when the result equals 0. The same literal turns up in many panels, sometimes with a comment saying 0 is the first, confirming option, and elsewhere 1 is passed to setFileSelectionMode. Those comments show the number carries no meaning by itself. I'll compare against JOptionPane.YES_OPTION, whose value is 0. I expect showQuestion to be built on JOptionPane and return those standard codes, but that still needs a look.

This is a naming change only. Any result but Yes, including closing the dialog, still skips the delete. I need to import javax.swing.JOptionPane here and in the sibling files, and I'll rewrite the comments that explained the literal. A test should pin down that deletion runs only on the Yes result. It should also check that No and the closed-dialog result leave the classifications in place.